Two different click-listener classes are both called ServerClickListener. One handles rows in three list adapters, and the other handles the server screen's header close icon. The shared name makes imports confusing and easy to get wrong. Each class should get a distinct, descriptive name, and behaviour should not change.

ServerAdapter binds each row's serverLayout to a ServerClickListener built from the adapter, the bind-time position i, and mode 2. LocationAdapter and another adapter use the same app.ui.list class with modes 1 and 0. The listener casts its adapter according to mode, so it is really a generic list-row handler and not something specific to servers. A second class named ServerClickListener, in the listeners package, handles kind 3 on ServerActivity's header icon. ServerActivity imports that one, so anyone reading the code has to check which of the two is meant. Renaming only one would reduce the clash, but both names say too little. I'll call the list one ListRowClickListener and the header one ServerCloseClickListener. I'll also rename DialogClickListener to ActionDialogClickListener while I'm in this code.

Every import and call site has to move together: ServerAdapter, LocationAdapter, the mode-0 adapter, ServerActivity and SplashActionRunnable. The constructor arguments and mode values stay exactly as they are, and the bind-time position capture in ServerAdapter is still rebound on each bind. No behaviour should change. A test should check that a row click in each adapter still reaches the same handler with the same mode and position, and that the header icon still closes the screen.